List-based screens built on the shared recycler fragment base cannot easily tell whether the signed-in user holds a subscription. Each would have to fetch that from the app component itself. They should reach the account's details the same way they already reach the shared post cache and activity-result routing. The base should also stop managing the host's bottom navigation bar.

Today BaseRecyclerFragment2 offers postStore and activityResultHelper as plain getters. It also has updateBarsVisibility(), which calls updateActionBar() and then looks up the activity's BottomNavigationView by R.id.bottom_nav_view to set its visibility from getBottomNavBarVisibility(). There is no way for a subclass to get at the AccountHelper, which now exposes accountInfo (whether the user has a subscription) besides isSignedIn. I'll add an accountHelper getter that pulls DiscipleApplication.appComponent.accountHelperProvider.get() on each access. It is a getter rather than a stored field, like the others, so it works before attach and always follows the component's binding. That binding still needs to be confirmed in the component.

I'm dropping updateBarsVisibility() and its BottomNavigationView import. The fragment reaching into the activity's layout by id is fragile, and the host activity is the better owner of its bars; it is gaining its own helpers such as reset(). Every caller of updateBarsVisibility() in subclasses still needs a look, and each should probably call updateActionBar() directly or leave the bottom bar to the host. A test should check that accountHelper.accountInfo reflects the subscription status manager. It should also check that screens still show or hide the bottom bar correctly after navigation.